The view-model component no longer matches the rest of the app. The restaurant cart abstractions in the browse observers package, the state-facing interface and its pricing/actions counterpart together with their implementations, have been renamed. The component's websocket manager provider is also now named for stores rather than the old name. This file still refers to the old names, so it does not build. The cart, groceries cart, home and discounts view models cannot be created through it. The component should be brought in line with the current names while keeping the same wiring and per-call instance behaviour.

Right now the component imports RestaurantCartUseCase, RestaurantCartUseCaseImpl, RestaurantCartPricing and RestaurantCartPricingImpl. Two static factories return them. provideRestaurantCartUseCase builds a new RestaurantCartUseCaseImpl around the component-level restaurantCartHelper. provideRestaurantCartPricing does the same with RestaurantCartPricingImpl. Both are called from the factory switch: case 9 takes them as locals, case 20 passes them to HomeActivityViewModel, and case 41 passes pricing then use case to RestaurantCartViewModel. Separately, the DiscountsViewModel branch and cases 19 and 41 read component.wabiWsManagerProvider.

The problem is that these names have moved. The use-case interface is now CartState, implemented by CartStateImpl. The pricing interface is now CartActions, and its implementation is CartController rather than anything named after the interface. The provider field on the component is now storeWsManagerProvider. Because this file still points at the old identifiers, it breaks the build. Any screen resolved through this factory is unreachable until the file catches up.

I'll keep this a pure rename of types and the provider field. I'll leave the factory method names provideRestaurantCartUseCase and provideRestaurantCartPricing as they are. The same goes for the local variable names in case 9. Renaming the methods would touch every call site in the switch for no behavioural gain. It would also make the diff harder to check against the constructor signatures. The javadoc on both factories describes which class is instantiated per call, so I'll update the class names there. Otherwise the comment would point readers at types that no longer exist. The note about independent instances sharing the helper stays accurate and stays.

Behaviour has to remain identical. Each call still creates a fresh instance wrapping the same restaurantCartHelper from restaurantCartHelperProvider.get(). The requireNonNull on the module and the checkNotNullParameter on the helper stay in place. One thing I must confirm is that CartStateImpl and CartController each expose a constructor taking a RestaurantCartViewModel2. I also need to check that CartController actually implements CartActions, since the naming no longer makes that pairing obvious. Then there are the view model constructors. RestaurantCartViewModel, HomeActivityViewModel and whatever case 9 feeds should now declare CartActions and CartState parameters. They also need to be in the same positions as before. For RestaurantCartViewModel that means pricing/actions before state. If those parameter types were renamed but reordered, a plain type swap here would fail to compile rather than silently misbind, which is at least loud.

Beyond the spots I know about, I should search the rest of this file for any remaining wabiWsManagerProvider reference. I should also search for any other use of the old cart type names, including other switch cases and further comments. A single missed occurrence keeps the file broken. The DiscountsViewModel, GroceriesCartViewModel and RestaurantCartViewModel constructors take the websocket manager by type, not by field name. So only the field access changes there, and the argument order stays as it is.

For tests, the main check is that the project compiles and that the factory can produce each affected view model. That covers the discounts view model, cases 19, 20 and 41, and the case 9 branch. A focused test should also show that two calls to provideRestaurantCartUseCase return distinct CartStateImpl instances. The same goes for provideRestaurantCartPricing with CartController instances. In both cases the instances should wrap the same helper object from the component. That fixes the "independent instance, shared helper" contract the javadoc promises.